When the photometry wizard finishes and no acquisition node was chosen, the command crashes with a null pointer error, and the add-acquire-view message still tries to use the missing node. Finishing without an acquisition should complete cleanly and leave no stale spectra listener registered.

In the wizard-finish path, PhotometryCommand calls SpectraBoard.getInstance().createAbsIrradiance(acquire.getID()) before the existing null check on acquire. If no acquisition node was chosen, that dereference throws. The same gap exists in rebuildAcquireDock, which posts an add_ACQUIRE_VIEW DataPair built from acquire without any guard. I'll move the createAbsIrradiance call inside the null check so it sits next to regenerateFeatures. I'll also add an early return in rebuildAcquireDock rather than guard each caller, because the method itself is what reads acquire.

If there is no acquisition, nothing will later need this command as a SpectraViewListener. So in that branch I'll call SpectraBoard.removeListener(this), which avoids the orphaned listener getting later callbacks that would reach rebuildAcquireDock. The earlier setters for collection area and integrate time still run either way. A test should finish the flow with a null acquire and check three things: no exception is thrown, no add-acquire-view message is posted, and the listener is removed. The normal path should still create irradiance and regenerate features.